In FeedbackCustomDialogActivity, the local variable that holds the "edittext" intent extra is named callingClass. It does not hold a class. It holds the choice of which list the dialog shows. The name should say that, so readers don't misread the branch.

Right now the dialog reads the "edittext" extra into callingClass and compares it case-insensitively with "Select Feature". A match hides inputEditText, sets the title, and loads the feature array resource. Any other value falls through to the fixed language list. The comment above the check already describes the value as picking the list, so callingClass contradicts both the comment and the value's real meaning. I am renaming it to listType. The extra key, the comparison string and the branch logic stay exactly as they are, so callers are unaffected. This goes with similar naming cleanups elsewhere, such as tracker becoming shouldFinish in ScreenActionListener.

This is a pure rename of a local variable, so nothing outside this method needs to change. The existing null behaviour stays the same: if the extra is absent, equalsIgnoreCase is called on null, which would probably throw. I am not touching that here. Any test should confirm that "select feature" in any case still shows the feature list and hides the input, and that other values still show the language list.